Editing an existing CFM maintenance association in the MA dialog does not work. When the dialog opens for an existing MA on NEs with 7.1.0 support, the MA type combo is forced to "String". Its change handler wipes the name field, so the MA's own name never shows. On OK, the dialog checks whether the name already exists on the domain, which is always true for the MA being edited. Nothing is sent, yet the dialog reports success. The dialog should show the existing MA's name and type and apply the user's changes to that same MA.

Today the dialog handles add and edit almost the same way. In the 7.1.0-and-up branch it enables the type combo and always selects "String", and the comment notes that this fires maTypeChanged, which swaps the name field's document and clears the typed text. The edit branch later selects model.getCfmMAType(), but the name field is never filled back in. In performEdit, the whole send path is guarded by !isCFMMAExistOnDomain(name). The local flag exist is never changed, so setIsEdit always receives false. So in edit mode the guard blocks the send, and even if it passed, the model would be told to create rather than edit.

I'll use the isAdd flag the dialog already has instead of adding new state. The default "String" selection should happen only when isAdd is true. In the edit branch, after selecting the stored type (which may itself fire the clearing handler), I'll set textFieldMAName from model.getCfmMAName(). It has to come after the combo selection, or it gets wiped again. In performEdit the duplicate check should apply only in add mode, so the condition becomes !isAdd || !exists. setIsEdit gets !isAdd, and the dead exist variable goes away. The AID from comboBoxAId should be applied only in add mode, so an edit keeps the MA's current AID and cannot move it onto a free one. In add mode, a duplicate name still returns true without sending anything. That is existing behaviour I'm not touching here.

The other copy of this dialog in the project needs the same edits. A test should cover four things. Opening in edit mode on a 7.1.0 NE shows the stored name and type. Confirming an edit calls the model's performEdit with isEdit true and the original AID. Add mode still defaults to "String" and still skips names that already exist.